The `ModelSettings.frame` field is named too vaguely. Readers cannot tell that it only holds a value when the client is shown in its own fullscreen window. It should get a name that says this. Every script handler and display check that tests for it must keep working under the new name.

In this handler, two values are read from the int stack. When `LoaderUtils.enabled` is set, it calls `LinkedNodeList.setupRegion(3, firstValue, secondValue, false, (byte) 20)`, which probably asks for fullscreen mode 3. It then pushes 1 if the frame field is non-null and 0 if it is not. When the flag is off it always pushes 0. The push therefore tells the script whether a fullscreen frame exists after the request. Naming the field `fullScreenFrame` makes that meaning plain. `getDisplayMode` already documents 3 as "fullscreen with a frame present", which supports the new name.

This is a rename only. The conditions, the pushed values and the stack arithmetic stay exactly as they are. Every reader has to move over together: `getDisplayMode`, `showFrame`, `showNamedDialog`, `paintLetterbox` along with its comment, and the field declaration in `ModelSettings`. Other references probably exist too, and I still need to search for them. A test should check that the handler pushes 1 only when the flag is enabled and the frame is set.